Screens opened during one Robolectric job test stay open after that test ends. They can carry into the next test and make it depend on the order tests run in. Every job test class should leave no screens open once each test finishes, so each test starts clean.

Right now DeliveryNoteJobsTest has an @Before that starts Firebase the way Android does, registers the DeviceMediaStore content provider and signs in through the login flow. It has an @AfterClass for class-level cleanup. Nothing runs after each single test, so whatever activities a test launched, such as DeliveryNoteListActivity, DeliveryNoteDetailActivity or MakeDeliveryNoteActivity, are probably still alive when the next test signs in again. That leftover state is a likely source of flaky, order-dependent results.

I want one shared helper in the test package, called closeOpenScreens, and each job test class calls it from its own @After method. Putting it in a shared helper keeps the teardown in one place, next to signInThroughLogin and startFirebaseAsAndroidDoes. The same hook goes into StartTest, AuthJobsTest, HomeJobsTest, SettingsJobsTest, SubscriptionJobsTest, MastersJobsTest, ReceiptJobsTest and InvoiceJobsTest. The helper has to work when no screen is open, and it should also close activities that started other activities. A good check is to run the tests in different orders and confirm that no activity from an earlier test is still running when the next test begins.